Every time the selected-images adapter turns a picked image Uri into a Bitmap, it opens an input stream from the content resolver and never closes it. Scrolling through or adding many grievance images leaks streams and file handles. The stream should be released after each decode, whether or not decoding succeeds.

Right now decodeUriAsBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches FileNotFoundException and returns null, but it never keeps a reference to the stream, so nothing ever closes it. The adapter probably calls this per bound item, so every rebind leaks another descriptor. I'll store the stream in a local declared before the try, then close it in a finally block guarded by a null check. The null check matters because openInputStream can throw before assignment. close() can itself throw IOException, so that needs its own small catch that just logs.

Try-with-resources would be tidier, but it may need a higher minSdk than this project targets, which I'd need to check. An explicit finally works everywhere. The return values stay as they are: null when the file isn't found, and whatever decodeStream returns otherwise. A test should check that the stream is closed after both a successful decode and an undecodable one, and that a missing Uri still returns null without throwing.